The generated view-binding classes for screens like the receiving-address form call lookup helpers with single-letter names (`a`, `b`, `c`), so nobody can tell at a glance which call looks up a view, which also checks its type, and which only casts. These calls should read by what they do, so the binding code is easier to review and debug, and the screens should keep behaving exactly as they do now.

The constructor in `ReceInformationActivity_ViewBinding` fills six fields (`mTitle`, `mEtUserName`, `mEtUserPhone`, `mTvUserProvice`, `mIvGetAddress`, `mEtUserAddress`). Each goes through `Utils.b`, which takes the source view, an id, a field description and the expected class. From how it is used, `b` probably finds a required view and returns it typed. Two of the other binding classes use `a` the same way to return a plain `View`, and `c` to cast an already found view. The names hide this, so I am renaming the calls by role. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay the same, and so do the field order and descriptions. A rename is less risky than changing any lookup logic.

This is not a one-file change. The same pattern appears in `PaperAnalyzeDetailActivity_ViewBinding`, `UserRegisterActivity_ViewBinding` and `ReadNewAdapter$ViewHolder_ViewBinding`, and probably in more bindings. They all have to move together, or some call sites will stop compiling. The `Utils` class itself still needs a look to confirm it offers the descriptive names with the same signatures and behaviour. The click-listener wiring and unbind logic stay as they are. A test should pin down that binding still fills every field with the right view type. It should also check that a missing required view still fails with the same field description in its message.